The address-selection broadcast action is typed as a raw string in several places: the sender in PerfectAdressActivity and the receivers that listen for it. If one copy is mistyped or renamed, the broadcast is silently lost. The action should be defined once so that sender and receivers cannot drift apart.

PerfectAdressActivity builds an Intent with the action "com.solvilio.ant.select_adress", attaches the chosen address under the "adress" key, and broadcasts it. ReleaseFragment and MapAdressActivity each register an IntentFilter with the same literal. The pay-result action in OrderSubmitActivity has the same pattern: the literal appears in both the filter and the onReceive check. Nothing ties these copies together. A typo in any one of them would stop the receiver from firing, and no compile error would point to it.

I'm moving the action strings into the config class, AntConstant, next to HttpConstant, and referencing them everywhere the literals appear now. The constant's value has to stay exactly "com.solvilio.ant.select_adress" so current behaviour is unchanged. While I'm there, the hand-typed Android actions for viewing and calling become Intent.ACTION_VIEW and Intent.ACTION_CALL. A quick check should confirm that the sender and each receiver resolve to the same action string, and a repo search should turn up any leftover literal.